The coroutine scopes in CoroutineScopes (scopeCollection, scopeMNSI, scopeNDT, scopeTransmission, scopeAsyncTask, scopeNoSignal) get their job from a helper with an unclear name, H.e(), and ScopedRunner builds its scope and launches work through similarly opaque helpers. Nobody reading these files can tell what failure semantics each scope has. The scopes should say plainly that one failing child must not cancel its siblings or the scope, using the standard kotlinx.coroutines API. Behaviour should match what is intended today, so that collection, transmission and the other background work keep running after a single task fails.

Right now scheduledScope is the only scope that names SupervisorJob() directly. The six feature scopes, on either primaryScope or the Default-backed secondaryScope, each add H.e() next to a CoroutineName and defaultHandler. scopeError has no job element and uses errorHandler. From the name alone I can't tell what H.e() returns. The way it is used suggests it is a supervisor job factory, but I'll check what it actually returns before relying on that. If it were a plain Job, one exception in, say, scopeTransmission would cancel that whole scope for good, and that is the failure mode I want to rule out.

I'll use SupervisorJob() explicitly in each of the six scopes. That way a failing child is reported to defaultHandler and the scope keeps accepting new launches. Each call creates its own job, so the scopes stay independent of one another. With no remaining uses of H here, its import can go. I'm leaving scopeError alone. It has no job, so CoroutineScope gives it an ordinary Job, and changing its semantics is a separate question. ScopedRunner gets the same treatment: its scope is built with CoroutineScope and SupervisorJob(null), combined with the dispatcher and RootCheckExceptionHandler. Its launch helper calls BuildersKt.launch with the same context and start arguments. Other files that still go through H.e() or similar helpers probably need the same pass.

A test should launch a child that throws in one of these scopes, for example scopeCollection. It should assert three things: defaultHandler sees the exception, the scope is still active, and a later launch in the same scope runs to completion. A second check should confirm that cancelling or failing one scope leaves the others untouched. For ScopedRunner, the test should show that RootCheckExceptionHandler receives the failure and that the runner can launch again afterwards.